The IoT customize dialog no longer builds against the reworked fragment base class and the newer plan model. It still overrides and calls lifecycle and accessor methods under short, unclear names, it uses the old service-type enum, and it keys selections by plan id. Sibling dialogs have already moved to the standard Fragment API and the newer plan types. This dialog should be brought in line with them so it compiles and behaves as before. That means the same list building, the same prefilled selections, the same limit checks and toasts, and the same sizing.

Today the dialog sets itself up in an override named Y0. It reads its arguments through t(), finds views through f0(), gets a context through x(), closes with Y1(), sizes itself against b2().getWindow(), and opens the image viewer with n2(w(), ...). The Builder attaches its bundle through J1. Sibling dialogs such as LifeServiceDialog and BundleStepDialog now override onViewCreated and use requireView, getActivity, getTag and setArguments. So the shared base class probably exposes the standard Fragment names now. If it does, the @Override on Y0 no longer compiles. I map each call to its standard counterpart: onViewCreated, getArguments, requireView, getContext, dismiss, requireDialog and setArguments. For the image viewer I use show(getChildFragmentManager(), ...). For the "no image" toast, which went through p(), I use getActivity, which matches what LifeServiceDialog does.

The plan side is also moving. IotListDialog now uses ServiceType2 and Plan2 in place of the older item types, so this dialog switches IOT_TER, IOT_FEE, isIotBilled and isIotHubOrTerminal over to ServiceType2. The loader result items are not typed as Plan2 where BorrowPlan's constructor needs one, so I cast each item explicitly. The plan's identifier is read through getCode instead of getId. That touches every place that keys selectedItems: the containsKey and get calls in both list passes, the put and remove in updateSelection, the CableItem constructor, and the selectedNames set that keeps enabled items from appearing twice in the available pass. I change all of them together. If I mix id and code, the two passes would disagree, and prefilled counts would silently stop matching. The ServiceType import stays. I still need to check whether anything else in the file uses it before I decide whether to remove it.

I am deliberately not changing behaviour. The okListener keeps its order. A total that differs from getDefaultLimit, whether fewer or more, shows the limit message first, then isCountValid is checked, then isConditionValid. The close button shares that listener but goes straight to dismiss with no checks or callback. Argument parsing keeps its try/catch, so pairs put before a failure survive and the rest are dropped. updateSelection still stores at least 1 and refuses totals above getLimitFor with a toast, leaving the map untouched. getDialogWidth still subtracts the larger of all40 and twice the status bar height from the screen width. I keep the new calls at the same points in the code as the old ones rather than restructuring anything.

A few edge cases need attention. getArguments().getString("_P_PACKAGE") runs outside the try, just as the old call did, so a dialog built without the Builder still needs a bundle. The loader's onResult calls requireView and the callbacks use getContext, so both depend on the fragment still being attached when the result arrives. That deserves a look. The image dialog now goes to the child fragment manager. I should confirm it still appears above this dialog and is dismissed along with it.

Callers matter too. The keys passed in "_P_DATA_LIST_KEY" and read back from selectedItems are now plan codes. Whoever builds the bundle and consumes okCallback has to agree on that, or prefilled items will not be restored. Subclasses such as PetGuide that override isEnabledItem, isAvailableItem or getLimitFor take Plan2 or names, so they probably carry over. They still need checking against the new types.

A test should build the dialog through the Builder with keys equal to the plan codes and confirm that the matching items come up with the stored counts. It should confirm that an item enabled by the priority pass is not added again in the available pass. It should check that OK with a total below or above the default limit shows the limit message and does not call the callback, and that close dismisses without invoking it.